The wheel's click handling lives as one inline branch of the shared multi-case action dispatcher, mixed in with unrelated lambdas. That makes it hard to read, test or change on its own. I want this behaviour to sit in its own dedicated action, with nothing changing for users.

Case 16 of DispatchAction2 holds the wheel's click behaviour. It casts primary to a state holding the callback and secondary to a TimerState. It sets running to false and vibrates through the timer's haptics. Then it increments HapticFeedback.suppressionCount, reads ReleaseCommitWheelKt.DefaultSpacing so that class is initialized, and invokes the current callback if it is not null. A finally block decrements the counter, so the count stays balanced when the callback throws. This block and the DispatchAction2 construction in ReleaseCommitWheelKt are what tie the wheel to the generic dispatcher. Other dispatchers in the codebase are already being split the same way, with LanguageSelectAction and SettingsSwitchSetter.

I'm moving the logic into a WheelClickAction class. ReleaseCommitWheelKt will construct it directly, passing clickController and latestBackground. I'm keeping case 16 as a thin delegate for any remaining callers. Note the argument order: the delegate passes secondary first and primary last. That matches how ReleaseCommitWheelKt builds DispatchAction2(clickController, 16, latestBackground), but the new class's constructor needs checking against that order. Tests should pin down four things. running becomes false before the vibration. The callback is read at call time, and a null callback is skipped. suppressionCount is back to its starting value after both a normal callback and a throwing one.